Two problems affect conversations. When the same chat is added concurrently, more than one task can see it as not yet added locally, so it gets added twice and the remote add request is sent more than once. Separately, pinning a group conversation crashes if the group is missing from the application's group map. Both should behave reliably: add each conversation once and never crash on pinning.

The add task runs as a Runnable, probably on a background executor. It calls ConversationCache.isLocalAdded and then, in a separate step, addLocal. Two tasks for the same chatId can both pass the check before either records the local add, so both go on to call conversationManager.addRemote. I want the check and the local add to be one atomic step, so I'll synchronize both on the ConversationCache singleton. Then only the task that actually recorded the local add goes on to the remote call. I'll keep addRemote outside the lock so a slow network call doesn't block other threads. Locking on the singleton instead of making the cache's methods synchronized keeps this fix local to this file. I still need to check whether other callers use isLocalAdded and addLocal with the same check-then-add gap.

For pinning, getGroupMap().get(conversationId) can return null, for example if the group isn't loaded yet, and calling getGroupSettings on it throws. I'll skip the GroupSettings.switchTop call when imGroup is null but still add the top item and sync, so pinning still takes effect in TopSortDataManager. Tests should cover two concurrent adds for one chatId producing exactly one addRemote, and pinning a group that is missing from the map without an exception.